The QR code helper in QrCodes builds its bitmap through opaque, single-letter classes such as d6.a_2, g6.a_2 and d6.b. It also reads the result matrix by poking its packed fields directly, through bitMatrix.d and bitMatrix.c. Nobody can tell what it calls or what it catches, and it breaks whenever those internal names or layouts shift. The helper should go through the encoder's public API for hints, encoding, pixel lookup and the failure exception, and still produce the same black-and-white bitmap.

Right now the helper fills a hints Hashtable keyed by d6.a_2 with CHARACTER_SET, ERROR_CORRECTION and MARGIN. Each of those puts sits behind a TextUtils.isEmpty(null) check, so none of them ever runs and the table stays empty. It then calls g6.a_2.a(content, width, height, hashtable) to get a matrix. For each pixel it tests bit (x and 0x1f) of the word at x / 32 + c * y in the matrix's d array. That works only if c is the row stride in words and d is the packed bits, and this ties the code to internals it should not know.

The fix is to name the real types from the ZXing library: EncodeHintType for the hint keys, QRCodeWriter().encode with BarcodeFormat.QR_CODE, bitMatrix.get(x, y) for each pixel, and WriterException in the catch. I prefer get(x, y) to keeping the shift-and-mask expression on named fields. It gives the same bit test without depending on the row stride or word layout. The pixel loop, the black and white ARGB values, createBitmap with ARGB_8888, setPixels and the null return on failure all stay as they are. The hint branches remain dead, and I leave that alone here.

The catch now names WriterException only. Whether the encoder can throw anything else, such as IllegalArgumentException for bad sizes, still needs a look. The project also needs the ZXing core dependency on the classpath. Nearby files are moving to named APIs in the same way, including Fresco types and coroutine flow helpers. A test should encode a fixed string at a known size such as 200x200. It should assert that the bitmap's dimensions match and that every pixel is either 0xff000000 or 0xffffffff. It should also check that the corner finder patterns appear dark where the matrix says they are set.